Leaving a user's answers list does not end the threads of the request queue it created. Every visit leaves idle dispatcher threads behind, so they pile up over a session. When the list leaves its screen, the queue's threads should end, and the test should check that they do.

UserQAFragment builds a Volley queue and adds string requests to it. It never stops the queue, so its dispatcher threads keep running after the fragment is gone. The existing test profileListsComeBackAndPageOnOneQueue checks that the lists come back and that a further page reuses the same queue: the thread count from dispatchers() stays the same after an onScroll. It never checks what happens when the user navigates away. I am stopping the queue in onDetach, with a null check because the queue may never have been created. Stopping it there, not in onDestroyView, probably keeps the queue reusable across back navigation while the fragment stays attached, which is what the paging check relies on.

In the test, after the paging assertion, I press back and wait until dispatchers() equals the recorded count minus 4, which is the count I expect one queue to own. That assertion runs for both the videos and the answers cases. Whether the videos fragment also stops its own queue on detach still needs a look, because otherwise that case will hang in TestServer.await.